Listing the recycle bin always returns the same entries, whatever page number and page size the caller asks for. Those two constructor arguments are silently ignored. Paging through a large recycle bin should work, so a request for a given page and size should return that page.

Right now the `ListRecycleBinFilesRequest` constructor takes `pageNum` and `pageSize`, calls `super("GET")` and then does nothing with either value. The class comment admits this: they are never set as request parameters, so every call to `REQUEST_URI` goes out without paging. The fix is to pass both values through `setRequestParam` under the names `pageNum` and `pageSize`, converted with `String.valueOf`. That matches how the constructor already declares them. I should check that these are the parameter names the server expects. The comment then needs to describe the real behaviour instead of warning that the arguments do nothing.

I am not adding any validation here. Zero or negative values are sent as they are, and the server can decide what to do with them. Callers that relied on the unpaged result may now get a different slice of entries, so they probably need a look. A test should build the request with known numbers and assert that both parameters are present with exactly those string values.